The Spotify pop-up search screen still depends on the old Spotify UI module's globals, resources and search-result adapter. The sibling Spotify screens, such as library search, now use the shared music configuration, the app's resource package and the common Spotify list adapter. Because of this split, the pop-up search can fall out of step with those screens: it may stop building or show results that look and behave differently. Please move the pop-up search onto the same foundation so its rows, its empty-state message and its refresh on queue changes all match the other Spotify lists.

Right now `FragSpotifyPopSearch` builds its list from `SearchResultAdapter` fed by an `ItemActionHandler(hostFragment, null)`. It reads the context, the current source name and strings from `AppGlobal`, and takes its view ids and strings from `com.musicsdk.spotifyui.R`. The library search screen has already been moved to `MusicConfig`, `com.galsaza.R`, and `SpotifyHomeAdapter` with `SpotifyPlayContentHolderFactory`. The order builder also reads `MusicConfig.context`. So the pop-up search is the one still tied to the old globals and adapter.

I will make the same swap here and change nothing else in this class. The adapter becomes `SpotifyHomeAdapter(SpotifyPlayContentHolderFactory(hostFragment, null), true)`, which keeps the same argument shape as before. I still need to check that the holder factory's second parameter accepts null, and that the boolean keeps its meaning. The layout manager takes `MusicConfig.context`. The empty text comes from `MusicConfig.getString`. The source check in `updateMediaInfo` now compares "ZentaliaSpotify" against `MusicConfig.mediaSource`, still ignoring case. I could have kept a thin `AppGlobal` shim or wrapped the old adapter instead. That would leave two list implementations drifting apart, and the whole point is one shared adapter across the Spotify screens.

Things that must stay as they are: the search still runs as one synchronous call, so paging and pull-to-refresh stay unused. `WrapperAdapter` still wraps the search adapter. The results are still set as `mutableListOf(musicList)`, where `musicList` may be null. The empty view still shows only when `itemCount` is 0. I need to confirm that `SpotifyHomeAdapter.setData` accepts a single-element list holding a possibly null `LPPlayMusicList`. I also need to confirm that `itemCount` is still 0 when nothing comes back, not 1 for a header row. If it were 1, the empty message would never appear.

Outside this class, the ids `spotify_search_del`, `spotify_pop_search_list` and `empty_dec`, and the string `spotify_NO_Result`, have to exist under `com.galsaza.R`. I also have to check that `MusicConfig.mediaSource` holds the same value `AppGlobal.sourceName` did. Otherwise queue changes would silently stop refreshing the list. `SearchHelper` and `UiUtil` keep their current imports.

A test should pin down three things. First, an empty or null result shows the no-result message from the new resource package. Second, a non-empty result fills the adapter and hides the empty view. Third, a `CURRENT_QUEUE_CHANGED` notification refreshes the list only when the media source matches "ZentaliaSpotify" in any letter case, and does nothing for other sources.